RootDetector no longer matches the updated task base class or the reworked AppError variants, so it fails to build. It should fit the current contract again while still reporting root detection as an Either and never letting a throwable escape to the caller.

Today RootDetector overrides execute(params: AsyncTask.Companion) and returns Either<AppError, Boolean>. Its catch block logs through Logger2.logWarning and turns any Throwable into Either.Left(AppError.Failure("root detection", e.localizedMessage)). The task base class now probably declares its abstract entry point as fetch, and AppError probably uses a Specific variant in place of Failure. That would leave this override pointing at nothing and the Failure constructor unresolved. I rename the override to fetch instead of keeping an execute shim. A shim would give the class two entry points, and the override has to match the base signature anyway. The body and the catch-all behaviour stay as they are. Only the error variant changes, and it keeps the same label and message.

I still need to check whether Specific accepts a null message, because localizedMessage can be null. Any caller that calls execute directly on the detector needs updating. The new RootChecker class holds the checks the detector reports, so its use from here still needs a look. A test should pin down two things. A throwable raised during detection must come back as Left(AppError.Specific) labelled "root detection", not as an exception. A normal run must return a Right Boolean through fetch.